The ad helper objects still assign the load and show status flags by their old names, `loadState` and `showState`. Those names no longer match the boolean-style names the shared ad base class is moving to. The ad callbacks should update those same flags under the new names, so the project builds and the reported states stay correct.

In the native ad listener of MapAdUtils, the callbacks set `loadState` and `showState`. `onAdFailedToLoad` sets `loadState` to false, `onAdLoaded` sets it to true, and `onAdImpression` sets `showState` to true. The first two then call `sendAdValue`, and `onAdImpression` calls it only if a paid value has already arrived. The flags probably now live in AdDataBaseUtils under "is"-prefixed names, `isLoadState` and `isShowState`, which fits Kotlin's convention for boolean properties. That needs a look in the base class before I rely on it. Until every subclass follows, the old assignments point at names that no longer exist.

I could keep the old names as aliases in the base class. That would leave two names for one flag and invite drift, so I'll just rename the writes. The values, their order relative to `event_status`, and the `sendAdValue` calls stay the same. StopAdUtils, HomeAdUtils, SuccessAdUtils and OpenAdUtils need the same rename.

A test should check that the load flag goes false on failure and true on load, and that an impression sets the show flag to true.